The app module no longer compiles against the current helper and SDK APIs. The content mapper file has a syntax error in `videoModelMapper`. Several call sites still use the old form of the personalised-rail check and an old conversion of channel filter ids. Other screens and trackers still call old getter names and parameter labels, or pass nullable strings where plain strings are now required. I want the build green again. Mapped models, tracking payloads and error reports should carry the same values as before, so personalisation flags, tooltips and analytics keep behaving the same way.

In the mapper file, `videoModelMapper` builds a `ListVideoModel` ending with `internalName = null`. The lambda's closing brace follows directly, so the constructor call is never closed, and nothing else in the file compiles until that parenthesis is in place. The list show, video and link mappers and `toListChannel` all call `containsPersonalizedAiRail(component.collection.name)` as a free function. `channelFilterToEntity` builds `EpisodeItem.Detail` from `channelFilter.id.toNetworkKey()`.

The cause is API drift. The personalised-rail check is now an extension on `String`, so each site becomes `component.collection.name.containsPersonalizedAiRail()`. The value feeds the same fields as before, such as `isPersonalized` and `shouldShowShelfFeedMeTooltip`. For the channel filter id, I will pass `channelFilter.id.orEmpty()`. The id is probably nullable while `Detail` wants a plain string, and `toNetworkKey` probably no longer fits. That needs a look: if `toNetworkKey` did more than null handling, dropping it could change the key that reaches the episode lookup. A missing id now becomes an empty string rather than whatever the old conversion produced.

The rest follows the same pattern, with no wrappers to keep the old shapes. Crashlytics `setCustomKey` and `setTrackingCode` need `orEmpty()` because they now want non-null strings. `formatSeasonEpisode` becomes an extension on the model. The interaction tracker and `reportApiError` have new parameter labels, so every named argument except `collectionId` in the favorite list widget is relabelled while each value stays put. SDK types now expose Kotlin properties, so `url()`, `getId()`, `getSSOUrl()` and `getAffiliates()` become property reads. `DiscoveryEventManager` is built with positional arguments, and its session state is read as `currentSessionState`. The onboarding use case uses `getContentByAlias` and the renamed icon fields. Relabelling is where mistakes are easiest: the new names do not line up one-to-one with the old ones. In the favorite list widget, for example, "video" now goes to `locationContainer` and the universal id to `siteId`. Each mapping needs checking against the new signature, not guessing from the name.

Tests should show that the mappers still set the personalisation flag for rail names the check accepts and clear it for others. `videoModelMapper` should still return a model with an empty url and a null `internalName`. A channel filter with a null id should produce `Detail` with an empty string, and a null session id should reach Crashlytics as an empty value instead of failing.